The operators in app.rx.operators, including the subscribe-on operator, are written against types and methods whose names are unclear (g_2, h_2, u8.b_2, and methods a, b, c, d). They read poorly, and they cannot be dropped into ordinary io.reactivex Observable chains or used with a standard Scheduler. I want them to use the standard RxJava 2 types and method names, such as Observable, Observer, Scheduler, Disposable, subscribeActual, onSubscribe, onNext, onComplete and dispose. Their behaviour should stay the same. Anyone reading them should be able to tell what each call does.

Today the operator hands a SubscribeOnObserver to downstream through observer.a(parent). It then passes a SubscribeTask to scheduler.b and stores the result in parent's own reference slot through x8.b_2.d. When the task runs, it subscribes to the upstream source with a(observer). The observer holds two handles: the scheduled task in its own AtomicReference, and the upstream handle in the upstream field. Its c() disposes both. Every one of these names is unclear, so the logic can only be followed from the comments. The neighbouring operators, ElementOrDefault and SourceSubscriber, and the disposable helper are all moving to io.reactivex types in the same step. This operator has to move with them, or its casts and overrides will no longer line up.

The mapping is mostly mechanical. b(g_2) becomes the protected subscribeActual(Observer). a becomes onSubscribe, d becomes onNext, b becomes onComplete, and c becomes dispose. scheduler.b becomes scheduleDirect, and the x8.b_2 calls become DisposableHelper.setOnce and DisposableHelper.dispose. I also want to keep the ordering unchanged. Downstream must receive parent before anything is scheduled, so it has a handle even if the scheduler runs the task at once.

One part is not mechanical. The old disposable interface only required c(). Disposable also requires isDisposed, so SubscribeOnObserver needs one. I can answer it from the object's own slot with DisposableHelper.isDisposed(get()). dispose() always puts DISPOSED there, so the answer becomes true right after dispose. It does not depend on whether upstream ever called onSubscribe. Before scheduleDirect returns, the slot is probably still empty, so the answer is false.

The edge cases stay as they are. If downstream disposes between onSubscribe and the return of scheduleDirect, the slot already holds DISPOSED. setOnce then disposes the freshly scheduled handle, and going by the helper's comment it reports no error in that case. Upstream's own onSubscribe still goes through setOnce on the separate upstream field, so an already-disposed parent drops it. Several things still need a look. SourceWrapper's constructor now takes an Observable. The cast inside SubscribeTask.run becomes ((Observable) upstream).subscribe(observer), and its field type has to agree with that. I also need to check which DisposableHelper these imports resolve to, the library's internal one or the app.rx.disposables enum, so the helper semantics are the ones I expect.

Tests should pin several things down. onSubscribe must reach downstream before the scheduler receives the task. The upstream subscription must happen on the scheduler rather than the calling thread, which a test scheduler can show. onNext and onComplete must be forwarded unchanged. isDisposed must read false before dispose and true after it. If dispose is called before the scheduled task runs, the scheduled handle must end up disposed. A later onSubscribe from upstream must then have its disposable disposed instead of kept.